The image download helper can report success even when the last buffered bytes never reach the caller's stream, because a failure while flushing is only logged. On some failure paths the caller's stream or the connection's input stream is also left open. Write failures should make it return false, and both streams should always be closed.

Right now the method reads from `in` byte by byte into `out`, the buffered wrapper around the caller's `outputStream`, and returns true straight after the loop. The final flush only happens inside `out.close()` in the finally block, where any IOException is printed and ignored, so a failed write of the tail still produces true. That finally block has two more gaps. When `out` was never created, probably because the connection failed early, nothing closes `outputStream`. And `in.close()` shares a try with `out.close()`, so if closing `out` throws, `in` is never closed.

I'll call `out.flush()` inside the main try, just before the return, so a flush failure reaches the existing catch and the method falls through to return false. I'm doing this rather than moving the close out of the finally, because the finally has to keep cleaning up on every path. In the finally I'll close `outputStream` directly when `out` is null, and give closing `in` its own try/catch. I'll also widen the comment above the final return to mention the flush. A test should use an output stream that throws on write or flush and check that the result is false, and also check that both streams end up closed when the connection fails early.